The scene loader fails to build: where it looks up a level sprite in the `TextureAtlas`, it calls `findSprite`, a name the atlas class probably does not offer. The loader needs to build and to get a usable sprite for each named element. When the atlas has no such region, it should still fall back to the loose texture as it does today.

In two places the loader does the same thing. It strips everything up to the first "/" and every ".png" from the name to form a key. It then asks `scene.levelData` for a sprite under that key. If that gives null, or there is no atlas, it builds a `Sprite` from `scene.getTexture(name)` and resets `currentDesignWidth` to `AppConstants.designWidth`. The lookup goes through `findSprite`, which probably is not a real method on `TextureAtlas`. Elsewhere in this work, calls like `y()`, `p0`, and style fields `p`/`q` become `getColor()`, `setColor`, `imageUp` and `imageDown`. So the aim is to use the library's own names throughout.

The atlas method that returns a `Sprite` for a region name is `createSprite`. I will use it at both call sites. It returns null when the region is missing, so the existing null check and texture fallback keep working unchanged. It also hands back a new `Sprite` on each call. That probably suits the loader, since each element likely resizes or positions its sprite on its own. A test should load one name that is in the atlas and one that is not. It should check that the second takes the fallback path and resets the design width.